The rush-buy (ddq) tab has no data behind it. Its presenters have empty loadData methods, so the tab never shows today's rounds in the indicator or any goods under a round. The API has no way to ask for the day's rounds or for one round's goods. The tab should load and show both from the server, like the home page does.

ApiService declares Retrofit calls that all hit "./" with a QueryMap, for example fetchFloatAd. The endpoint is chosen by the "r" parameter, which callers put in through ApiParamUtil. Both ddq presenters have empty loadData bodies, so nothing requests rounds or goods. I'll add two methods in the same style rather than giving them their own paths, because the server routes on "r". One is fetchRushBuyRounds, returning ApiResponse of a List of RushBuyRoundBean, for "ddq/rounds". The other is fetchRushBuyGoods, returning ApiResponse of DdqNewDataBean, for "ddq/goods" with a "round" parameter.

The presenters will call these with r set and handle errors by showing a reload button. The round presenter picks the round with status 1 as the current one, and the list presenter treats code 70001 as a pull-to-refresh. A Robolectric test against the local test server should check that each round's page lists the goods in data.json whose round equals that hour.